The method in QueryRoomMediaSources that builds a room's media source list uses the throwaway intermediate names filt1 and filt2. Readers must reverse-engineer from the conditions what each stage adds, which makes this merging logic harder to review and maintain. The intermediates should be named for what they contain, with the method's behaviour and output left exactly as they are.

The method works in stages. First it takes the room's sourceIds and appends the last entry of activeSourceIds when that list is non-empty and the room lacks that id. Next, when activeSourceIds has more than ACTIVE_AUDIO_SOURCE_INDEX entries and the id at that index is still missing, it appends that id too and deduplicates with toSet().toList(), which keeps first-seen order. Last, it maps each id through sources and drops ids with no match. The comments give worked examples, but filt1 and filt2 describe none of this, so a reader has to work out each stage's meaning from its condition.

I'm renaming the intermediates to withLastActiveId and withActiveAudioId. This is narrower than pulling the stages into helper functions, which would spread a short method across several places for little gain. The names follow the comments and the constant that already exist. Both values are local, so no caller or other file changes. Because behaviour must be unchanged, every condition, the index constant, the dedup step and the final mapNotNull stay exactly as written. A test should lock in the existing examples: room ids [3,5] with active [7,9,4] give [3,5,4], and adding 9 gives [3,5,4,9]. It should also cover empty active ids, a single active id, and ids missing from sources being dropped.